The local short-video fragment still calls the video player and the overlay view by their old, unclear member names. It writes the resume offset straight into a public position field, fills in the episode label, like, favourite and share counts through the old setters, and marks onPlayEnd as an override. The player, the overlay view and the listener interface are being moved to readable, descriptive names across the module, and the activities are already being moved over. The fragment has to follow so the module builds, with the same behaviour: playback resumes from the saved offset and the counts show as before.

Right now, when a page is bound, the fragment sets `player.mCurrentPosition` to the saved `lastPosition` before `setUrl`. The nearby comment says this must happen first so playback starts from the saved offset and not from zero. It then fills the `tikTokView` overlay with `setEpisodes`, `setPraise`, `setCollect` and `setShare`, passing the current pager item to all but `setEpisodes`. The sibling activities are moving from single-letter or terse player calls to `skipPositionWhenPlay`, `release` and `resume`, and from overlay setters to `updateZanState` and `updateCollectState`. The fragment needs the same treatment, or it will no longer compile against the renamed player and overlay.

I'll go through the player's skip method and not keep assigning the field. That matches how the activity now sets its resume offset, and it keeps position handling inside the player and out of caller code. The call stays where it is, before `setUrl`, so the ordering the comment asks for still holds. The overlay calls change name only. The arguments are the same: index plus one with the total episode count, then the count, the current item and the zan or collect flag, and the share count with the current item. The share setter becomes `updateForwardCount` for consistency with the rest of the overlay.

`onPlayEnd` loses its `@Override`. The listener interface is being reshaped, and probably no longer declares that method, so the annotation would stop compilation. I'll keep the empty method, because something may still call it, and that needs a look. Since behaviour should not change, a test should check that a page bound with a saved position starts playback at that offset. It should also check that the episode text and the like, favourite and share counts match the bean for the current item.